The statement detail screen's expense-category dialog highlights the wrong row the first time it opens. Choosing a category is supposed to drop any sort, but part of the old ordering still reaches the reloaded list. The dialog should show the right selection, and a category pick should reload unsorted.

selectIndex is the dialog's row index, not a typeId. The comment spells out that the two differ: purchase is typeId "3" at index 2, and agent advance is typeId "2" at index 3. It starts at 0, so the first time the dialog opens it marks row 0. That probably doesn't match the category the screen loads with at first, so I'll start it at 1. I still need to check that row 1 really is the category of the initial request, using the row-to-typeId mapping, and not just take the number on trust.

When a category is picked, the handler sets sort to 0, calls rgSort.clearCheck() and then refresh(). The comment says clearCheck leaves both buttons unchecked, so the group listener sends no request and refresh is the only reload. Nothing in that path touches order, so refresh still sends the order chosen earlier alongside a cleared sort. Resetting order to 0 next to sort, in the same spot, fixes it without a second request. A test should cover two cases. First, the initial dialog highlights row 1. Second, after choosing a sort and then a category, exactly one request goes out, and it carries order 0 and sort 0.